The test host that drives the app under Robolectric cannot support several scenarios the new client-side tests need. When a user opens a screen and then comes back to the one beneath it, nothing makes the earlier activity resume, so it never reloads what changed in the meantime. Every user it signs in shares one device identity, so a session taken over from elsewhere cannot be told apart. Typing into a field leaves it unfocused, and there is no easy way to read a list's row texts. The host should cover all of these so that bookmark, search and profile flows can be tested realistically.

Right now `next` builds each started activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, throwing away the controller. After that the test has no way to move the activity through its lifecycle again. In the bookmark test, the home screen starts another screen, and later the screens above it are finished. Android would then restart and resume home, and the home screen probably refreshes its selected-lawyers pager in one of those callbacks. Under Robolectric nothing fires, so the pager stays stale. I'll keep each controller in a static map keyed by its activity and add a `backTo` helper that runs pause, stop, restart, start and resume on it, then idles the main looper. That follows the same order Android uses. A WeakHashMap does not stop finished activities from being held across tests, because each controller in the map keeps its own activity. I prefer this to having the test call `onResume` by reflection, because that would skip restart/start and does not match what the platform does.

`signIn` currently makes a fresh mobile but leaves ANDROID_ID the same for every user. The search test logs in the same mobile from "another-" device through `user/store_number` and expects the app to log out. That check only means something if each signed-in user has its own device id. So I'll generate the mobile first and set `Settings.Secure.ANDROID_ID` to "device-" plus that mobile before `launch()`. This assumes the app reads the device id from ANDROID_ID when it registers, which still needs a look.

`type` only calls setText. Some screens probably read the focused view, for example to hide the keyboard or to handle the search action. So before typing I'll mark the field as the activity's current focus with the shadow's `setCurrentFocus`, the way a real tap would.

Several tests compare the names in a RecyclerView. A `texts(list, id)` helper reads the view with that id in every adapter position through the existing `row` helper. If the adapter is null it gives an empty list. The tests that use these helpers should pin down a few things: home shows exactly one selected lawyer after `backTo`, the bookmark list holds exactly the single expected name, and search returns only the matching lawyer.